The mini-app's status service keeps no record of the URL of the web-view component on the top page, and none of the float container the app shows in. Share events and float-mode size lookups need both, so the service should hold them for other services to read and update.

Today MiniAppStatusService holds only per-launch flags: the stop reason, whether the schema was opened, and the float state. Nothing shared holds the web-view URL that the top page shows. The share-event parameter builder wants a webViewUrl next to the channel, so something has to supply it. For the float launch style, code that needs the container's pixel size has no way to reach the MiniAppContainerView. I could pass these values through the page or window classes, but the status service already exists per context and stores this kind of mutable launch state. Two plain nullable fields with getters and setters fit its pattern.

Both fields are null until someone sets them. Readers must treat null as "no web-view" or "not floating". The page code that shows a web-view probably has to set the URL and clear it, and the float launcher has to register its container; I still need to find those sites. A test should check that each getter returns null first and then returns whatever value was last set.